When the system kills the app in the background and later rebuilds the home tab screen in a new process, the chosen video is lost. The restored tabs come back with nothing to play, although the screen was working before. The screen should return with the same video. Grabbing frames should also not hold on to media retriever resources after use. A frame that fails to save should not leave an empty image file in the project folder.

Today HomeTab reads the selected video only from the static ProjectState.selectedVideoPath. That static field is gone after the process dies. The fragments the FragmentActivity restores in super.onCreate read the path, so it has to be back in place before that call, not after. I'll write the path into the saved Bundle in onSaveInstanceState and copy it back at the very top of onCreate, before super.onCreate runs. I'm choosing the instance state over an Intent extra because MainActivity and the tests set the static field and start HomeTab with a plain Intent. A test should pin this down: set up HomeTab, save its state, clear the static, rebuild the activity from the Bundle, and check that VideoSnapFragment's videoView has the same path. Using a path with no extension also exercises the new file-name helper in the fragments.

Two other fixes belong in this class. The MediaMetadataRetriever that reads width and height is never released, so I release it once both values are read. The release call is wrapped in a catch for IOException. In the bitmap save routine, fout is closed only on the success path, so an exception leaks the stream. I'll move the close into a finally block with a null check. On failure I also delete imageFile so no empty JPEG is left behind. imageFile is assigned in the same expression that opens the stream. If the constructor throws, it is already assigned at that point, because the argument is evaluated before the constructor runs, so that case needs no extra check. VideoFragment needs the same treatment.